The mark feature's room tests cover only the live class, not playback. I want a test showing that in a recorded class, pressing the mark list button on the video controller asks the server for the marks. When the server returns an empty list, the empty-rank view should appear. Without this test, a break in the playback mark list would go unnoticed.

LiveMarkRoomTest currently enters a live class with the mark module, plays a stream and checks markOn(). The playback side is never exercised. In playback, the mark plugin is configured with a getUrl property, and MarkPlayBackDriver is probably what attaches a click listener to the mark list button. The button can sit in one of two places. It may be the controller's tv_video_mediacontroller_controls_view_mark, or it may be iv_liveback_halfbody_mark_list in the half-body layout. I do not want the test tied to one layout, so a small helper returns whichever of the two exists in the playback window.

The controller only comes up once there is a video with a known length. Robolectric's ShadowMediaPlayer therefore needs media info for the recording: 60000 ms for the mp4 served by the fake server. The enterPlayback call passes a module JSON whose getUrl points at /mark/list, and /mark/list answers with an empty list. Before clicking, the test must wait until the driver has loaded and the button has a click listener, or the click does nothing. After the click, the test should pin down two things: the server was actually asked for /mark/list, and the empty view v_livebusiness_rank_empty is shown.